On a friend's badge list screen, slots beyond the number of badges the friend has keep showing whatever was there before. That leaves stale badges from an earlier list visible. Those slots should show the locked placeholder. The set of local badge IDs also needs to reflect every badge that is loaded.

The fill routine loops from 0 up to count. Each of those slots gets either the badge thumbnail with its name, or the locked placeholder when the thumb is empty. Slots from count upward are never touched, so a refresh with fewer badges leaves old images and names behind. The loop also trusts count to be no larger than the imgs array, which it does not check. My fix resets every slot from count up to imgs.length to R.drawable.badge_unlock with the text "未开启". I then cap the filling loop at both count and imgs.length. Clearing only the tail, rather than wiping everything up front, means filled slots are written once. A test should fill with a larger count and then a smaller one, check that the trailing slots show the placeholder, and check that a count above imgs.length does not overrun.

Separately, the loop over MybadgesLocal reads each badge_id but never records it in badgesLocal. Anything that checks membership in badgesLocal probably sees an empty or partial set. I add each bgId as I iterate, before the database lookup, so that IDs with no badgesDB entry are included too.